On the create-activity groups screen, dragging a team item near the edge of the visible area behaves wrongly. Dragging toward the top scrolls the page down instead of up. If no scroll has happened yet, the edge detection uses stale zero positions, so auto-scroll misfires or never starts. Separately, when saving a new activity finishes after the user has left the screen, showing the success dialog can crash. Dragging should scroll in the direction of the edge being approached from the first drag, and leaving mid-save should be harmless.

Right now `recyclerTopY` and `nestedScrollFrameSize` are filled in only by `calculateViewPositions`. That call happens only in the nested scroll parent's `OnScrollChangeListener`, and the existing comment admits both stay 0 until the first scroll event. The `ItemMoveCallback` lambda reads `recyclerTopY` to get `yOnScreenTop` and compares it against the scroll areas. If the user drags before ever scrolling, those comparisons run against zeros. I'll call `calculateViewPositions` on the nested scroll view at the start of each drag-move callback, so the positions are current whenever they're needed. The scroll listener comment should then mention drag moves too. Recomputing on every move costs a little, but it only reads view positions, so it's probably cheap enough.

The direction bug is simple. Both `yInBottomScrollArea` and `yInTopScrollArea` queue `itemHeight * 2`, which is always positive, so the top edge scrolls downward. I'll make the amount negative when the top area is hit and keep the two-item-height step. `moveScroll` still needs a look to confirm it passes the signed value through, for example to a scrollBy-style call, without clamping or taking an absolute value. If an item were somehow in both areas, top wins, which seems reasonable for a short viewport.

For the save, the coroutine switches to `Dispatchers.Main` and shows the success dialog after the work completes. By then the fragment may be detached. I'll add an `isAdded` check next to `saved.isTrue()`.

Tests should cover three things: a first drag to the bottom edge before any scroll triggers a downward scroll, a drag to the top edge scrolls upward, and navigating away during a save shows no dialog and does not crash.